The plan-check callback used during sign-in no longer fits the code around it. The parent callback now hands over the current plans as a read-only list, and user preferences are read and written as properties instead of getter and setter calls. This class should be brought in line so that sign-in and the plan check build again and behave exactly as before.

Today `onGetCurrentPlan` overrides with a `MutableList<PaidPlan>?` parameter. For a "FREE" account it reads the stored guest pro plan through `getGuestProPaidPlan()`. For "PAID" or "TRIAL" it clears the guest plan with `setGuestPaidPlan("")` before posting `onGetCurrentPlanAlert` to the UI thread. The parent callback probably declares the parameter as `List<PaidPlan>?` now, so the override no longer matches. I am switching to `List` rather than keeping `MutableList`, because the method only reads the list and never changes it. `UserPreferences` probably exposes these values as Kotlin properties now. Property access is what the sibling call sites (`IAMUtilsEmailListCallback`, `IamTokenCallback`, `HelpFeedbackActivity`) are moving to as well, so I am using the same style here with `guestProPaidPlan` and `guestPaidPlan = ""`.

The handling of a null or empty list, and the JSON parse of the guest plan, stay as they are. This is purely a type and accessor alignment. Other preference call sites that still use get/set style probably need the same treatment and are worth a check. A test should pin down two paths. For "PAID" or "TRIAL", the stored guest paid plan ends up as an empty string and the alert is shown. For "FREE", a stored guest pro plan is still read and parsed as before.